The table-of-contents adapter in the PDF reader is still written against the old expandable-list classes in app.expandable. The shared list code now lives in app.lists and uses different names. It calls the header-binding hook bindHeader, a row's key is read with getKey, a key by position comes from getItemAt, and a row's state comes from getListItem. The TOC adapter needs to compile and behave against that code. Rows with children should still expand and collapse on tap. Rows without children should stay inert, as they do now.

TocExpandableAdapter extends ExpandableListAdapterBase<Long> and imports it, ItemList and ListItem from app.expandable. It overrides updateGroupView to fill the header title. That method takes the row id from listItem.getId(), looks it up in titleMap and splits the entry on "#". getItemId turns getItemKey(position) into a long. onItemClick returns early unless getItemList().getItemInfo(id).hasChildren() is true. The base in app.lists has a different contract. Its abstract hooks are createGroupView and bindHeader, ListItem exposes getKey, the adapter offers getItemAt, and ItemList offers getListItem. With the old names the class overrides or calls members that no longer exist.

I'm keeping this a straight rename rather than adding shims or aliases in the base. The new base already routes getView through createGroupView for fresh rows and through bindGroupView into bindHeader for recycled ones. So the override has to be named bindHeader, or recycled rows will never rebind. createGroupView keeps inflating toc_list_group and now ends by calling bindHeader. The children check stays in front of super.onItemClick, which toggles the key in the item list and calls notifyDataSetChanged.

The existing fragility stays as it is. Every key still needs a titleMap entry containing "#". I also still need to look for other subclasses or callers of the old package so they move with this one. A test should pin down a few things. A recycled convertView gets its title rebound for the new key. getItemId returns the key, not the position. Tapping a row without children changes nothing. Tapping a row with children toggles it.